Across the maintenance screens, several parameter and local names mislead readers. One example is the mNetworkInfo parameter in networkStatusChangeAction, whose m prefix reads like a member field. The names should describe what the values actually are, so the code is easier to follow. Behaviour must not change.

In MaintenanceOverviewFragment, networkStatusChangeAction takes its argument as mNetworkInfo. By the usual Android convention, the m prefix marks a member field, so a reader may think the method is checking stored state rather than the NetworkInfo it was just handed. The logic itself is fine. It calls getMaintenanceData on CONNECTED. It shows the "无网络连接" toast only on DISCONNECTED when isNetworkAvailable() is false, so moving from one network to another stays silent. I will rename the parameter to networkInfo and touch nothing else.

The same confusion shows up elsewhere. Other overrides use mNetworkInfo or mWifi for this parameter. Some ViewPager callbacks use arg0 and arg1. A local named seconds actually holds milliseconds, and a ListView called windFieldList lists turbines. I'll give these the same kind of plain rename. Each rename has to reach every use inside its method, or compilation fails. Since the behaviour is unchanged, a successful build plus the existing connectivity behaviour is all that needs checking.